The message dialog keeps its title, message, button labels and click listener in shared static state, so every open or pending dialog shows whatever the most recent creation call set. When two dialogs are created close together, the first one shows the second one's texts, and tapping its buttons runs the second one's callbacks. The texts can also be lost when the dialog is recreated. Each dialog should keep its own texts and its own listener. Its texts should survive recreation after a configuration change.

Today `newInstance` writes the listener and the four texts (`titleText`, `messageText`, `confirmButtonText`, `cancelButtonText`) into the companion object, then returns a bare `MessageDialogFragment()`. The texts are read when the view is created, and `onCancelClicked` and `onConfirmClicked` reach `MessageDialogFragment.listener` at click time. Nothing belongs to the instance. So the last call to `newInstance` wins for every dialog, including ones already made but not yet shown. A dialog that is rebuilt after its state is restored depends on whatever the companion happens to hold at that point.

I'm moving the four texts into private instance properties and setting them in an `apply` block on the new fragment. For the listener, the instance gets a `callback` val that is set from the companion's `listener` when the instance is constructed, and both click handlers call that. A listener can't go into a Bundle, so it still has to pass through the companion. Taking it at construction at least ties each dialog made by `newInstance` to its own listener. A fragment the system recreates with the no-arg constructor picks up whatever listener is in the companion at that moment. I'll update the companion's doc comment to describe this accurately.

Instance fields don't survive recreation on their own. I also need to write the texts into `onSaveInstanceState` and read them back before the view uses them, probably in `onCreate` or `onCreateView`. Callers of `newInstance` keep the same signature. Tests should create two dialogs one after the other and check that each shows its own texts and that its buttons fire its own callback. Another test should recreate a dialog from saved state and check that the texts come back.